The date-formatting widget in the design-system module depends on a date helper from the shared feature utilities, which ties a low-level UI module to feature code. It should format its fallback dates without that dependency, producing the same output as before.

Right now `formatDate` has three branches. A `date` containing "m" has every "m" replaced with the localized `mins_ago` string, and this is checked before "h". A value containing "h" is returned as is. Anything else falls through to `getDateFormatted(timeString)`, which is imported from `com.fennotro.sharedfeature.utils.fundraiserSelect`. That import is the only thing tying this file to the feature layer, so I'm dropping it and calling a `getDateFormatted` that the design-system package can resolve. That helper takes a second, boolean argument, and I pass `true`.

I still need to confirm that this argument picks the same output format the old shared helper produced. Otherwise older timestamps would quietly render differently. The "m" and "h" branches stay exactly as they are.

Related callers are also being brought in line with the design-system photo components' callback names, such as `onCropPhoto`, `onError` and `onCrop`. Those need compiling and a quick check.

A test should pin the fallback output for a fixed `timeString` and show that the "m" and "h" branches are unaffected.